The edit-text key map does locking and copies its whole map on every read, even though it is probably only used from the UI thread. That adds cost and clutter for no benefit. The map should work the same but without the extra synchronization or copying.

Right now `put`, `getEntries` and the private `field` helper all synchronize on the instance, and `getEntries` returns a fresh `HashMap` copy every time. `getViewId` and `getMode` both go through `field`, which parses the stored "viewId,mode" string. As far as I can tell, every caller runs on the main thread, so the lock and the copy only cost time. The same reasoning applies to the `made++` counter in `DisplayItem`, which I'm also unwrapping.

I could switch to a concurrent map or return an unmodifiable view. Instead I'll return `entries` directly. That means callers now get a live map, so I need to check that none of them mutate it, or iterate it while `put` runs, or touch it from a background thread. The single-thread assumption also needs confirming for `DisplayItem` construction. A test should pin down that `getViewId` and `getMode` return what was passed to `put`, and that `getEntries` reflects entries added after the call.